The transport-layer response class has an unclear name, `HttpResponse2`. It sits next to the public `HttpResponse` and gives no hint of how the two differ. Rename it so it plainly pairs with `HttpTransportRequest`, and update every use across the transports, the WebSocket client and file transfer so the project still builds.

The WebSocket client's `send` builds a `HttpResponse2` from the `HttpTransportRequest`. If the socket is not `Open`, it attaches an exception and returns early. `sendAsync` calls `send` synchronously when the executor has shut down and passes the result to an `EventHandler<HttpResponse2>`. The only trouble is the name: `HttpResponse2` reads as a stray duplicate of `HttpResponse`. Since the request type is already called `HttpTransportRequest`, the matching name is `HttpTransportResponse`. I am renaming the class itself rather than adding a subclass or alias, so there is no second type to keep in sync.

This is purely a type rename, and behaviour does not change. The abstract signatures in `WebSocketClient` and `TransportBase` have to move at the same time, because otherwise the overrides stop compiling. That in turn pulls in `HttpTransport`, `DefaultRequestTransport`, `WebSocketTransport`, `RequestTransport.buildResponse` and `FileTransfer`. Any other reference to the old name probably still needs a search. No new test is needed beyond a clean compile and the existing suite passing.